The calorie daily-intake screen no longer builds against the current shared UI base classes and its own view model, which now use clearer names and read-only list types. Sibling screens (the calorie tab, food add, item presenters) have the same problem. The daily-intake fragment should compile against the updated APIs and behave exactly as it does now: it loads the day's intake when it becomes visible, renders the same meal, workout and nutrient rows, and uses the same layout. That keeps the calorie module building and the screen working.

Right now the fragment calls setSelectedTimestamp(timestamp) on DailyIntakeViewModel when it becomes visible to the user. It observes getDailyIntakeSource() and returns its layout from getLayoutResId(). Its helpers addMealItems, addWorkoutItems and findNutrient take MutableList parameters. The base fragment now exposes getLayoutId instead of getLayoutResId, as the tab fragment also shows. The view model probably now offers a loadDailyIntake(timestamp) call and a dailyIntakeSource property, and the detail entity probably exposes read-only Lists. So the override no longer matches, and the calls and argument types no longer fit.

I'll track those names rather than adding adapters or casting back to mutable lists. The helpers only read their input: addMealItems and addWorkoutItems loop over entries, and findNutrient filters and takes firstOrNull. Taking List is therefore enough and narrower, and a cast to MutableList would be both wrong and risky. Making the layout override track getLayoutId is required, since the old name would fail as an override. The observer body stays the same: a null resource or null data still returns early and leaves the list as it was, and findNutrient still gives null for a null list and the first case-insensitive match otherwise.

Other places move the same way in this change: CalorieTabFragment's init and tab hooks, FoodAddFragment's event registration and launch helpers, and several ItemPresenter.bind overrides whose payloads become List<Any?>?. I still need to check any other subclass of BaseFragment2 or ItemPresenter in the module. A test should confirm three things: becoming visible triggers a load for the fragment's timestamp; emitting null data leaves the adapter untouched; and the fragment still inflates fragment_calorie_daily_intake.